Calls to AppPopups.showMessage across the fragments pass bare 0 or 1 as the duration argument. Readers have to guess that these mean short and long toast durations. The calls should state their intent plainly, so the popup durations are obvious and stay consistent with Android's own constants.

In MessagesFragment, when the delete-conversation response is an error, showMessage gets called with the literal 1 for the duration. Other fragments do the same. ContentViewFragment, DownloadFragment, AccountSettingsFragment, MembersFragment and PurchasedMovieFragment all pass 0 or 1 in the same way. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That only means something if the reader already knows it. I'm replacing each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the values are the same, behaviour shouldn't change.

I'm not adding a new constant or enum to AppPopups, since the framework constants already say what's meant. MessagesFragment needs the android.widget.Toast import. So do the other files that lack it. I should check whether MembersFragment and ContentViewFragment already import Toast. I also want to confirm that showMessage really hands this argument to a Toast, probably as its duration. A test would only need to check that each message still shows with the same duration.